The lifecycle adapter for BillingConnectionManager is written against types with unclear short names (e, l_2, g.a_2, r_2) instead of the real AndroidX lifecycle API. Because of that, it cannot be read easily or checked against the framework contract. It should be expressed in terms of the standard lifecycle owner, event and logger types. Its behaviour must stay the same: connect on start, disconnect on stop, ignore everything else.

Right now the adapter implements `e` and overrides `a(l_2, g.a_2, boolean, r_2)`. It returns early when `onAny` is true. On `g.a_2.ON_START` it calls `callMethods.connect()` if there is no logger or if `logger.a("connect", 1)` approves, and on ON_STOP it does the same for `disconnect`. Any other event falls through. The logic is fine, but nothing in the names tells a reader that this is a lifecycle GeneratedAdapter, that the event is a Lifecycle.Event, or that `a` on the logger is an approval check. I want to point it at androidx.lifecycle directly: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with `callMethods` and `approveCall`. I could keep the `app.base` types as thin wrappers, but that only adds a layer that has to be kept in line with the library.

This fits the sibling work moving Koin factories onto Scope and DefinitionParameters and logging onto Timber. Whatever still imports `app.base.e`, `g`, `l_2` or `r_2` needs a look, because it probably has to move as well. The control flow and the `"connect"`/`"disconnect"` strings with count 1 must not change. A test should check that ON_START with a null logger connects, and that it does not connect when the logger declines. It should cover ON_STOP and disconnect in the same way. Finally, `onAny` true and any other event should trigger neither call.